The video-on-demand page's banner carousel still reads its advertisements in the old `Advertising` shape, with `adimg`, `adtitle` and a full `video` object. Ads now come as `AdList.Ad` entries, the same type the home-ad cache and the live page use. The on-demand banner should show each ad's image and title from that shape. Tapping a banner should still open the video player for the ad's video. Without this, the demand screen disagrees with the rest of the app about what an advertisement is.

Today `DemandFragment` keeps a `List<Advertising>`. When it fills the carousel, it adds `ApiType.URL_SERVER + adimg` to the image list and `adtitle` to the title list. On a click it passes `advertisings.get(position).video` straight to `VideoDemandActivity` as the "video" extra. The ad type is changing to `AdList.Ad`, which the cache in `Store.AdvertisingCacheUtil` already returns. That type offers `img`, `title` and a `videoId`, not an embedded video object. So the field type, the carousel fill and the click handler all need to move to it.

For the carousel I switch the field to `List<AdList.Ad>` and read `img` and `title`. `img` is still prefixed with `URL_SERVER`, so it has to be a server-relative path, as the existing comment says. The click is the harder part. The player expects a `VideoList` extra, and the ad carries only an id and a title. I build a `VideoList` and set `videoid` from `videoId` and `videoname` from the ad's `title`. That keeps `VideoDemandActivity` unchanged, so I don't need to give it a second way to start from an ad. `LiveTwoFragment` builds its click extra the same way, so the two screens behave alike.

One edge case: the `VideoList` I build has only those two fields set. The player probably needs a look to confirm it loads everything else from `videoid` and doesn't depend on other fields being filled. A test should check three things. First, the image URLs are `URL_SERVER` plus `img`, in ad order. Second, the titles match. Third, clicking position N sends a `VideoList` whose `videoid` equals the Nth ad's `videoId`.